AsyncBuffer can hang or lose appended items when appends race with the background flusher: the buffer flushes while still holding its switching lock, and a flusher that is about to stop can still look alive. Appended items should always get flushed without stalls.

Right now `append` adds to `activeBuff` and, if immediate flush is on or the size exceeds `getMaxBufferSize()`, calls `flush()` while still inside `synchronized (switchMutex)`. The flush then runs its work with that lock held. If `flush` or the flusher thread takes other locks in a different order, this can probably deadlock, and at the least it blocks every other appender for the whole flush. I'll compute the "full" decision (`pieno`) inside the lock and call `flush()` after leaving it. I won't drop the lock altogether, because adding to the buffer and checking its size must stay atomic.

The flusher thread reads `activeBuff.size()` with no lock. When that size is 0 it probably ends its loop. Meanwhile `append` only starts a new flusher when `bufferFlusher` is null or not alive. A thread that has decided to exit but is still alive lets a new item slip in with no flusher coming. So I'll read the size inside `bufferFlusherMutex` and null out `bufferFlusher` in the same block when it is 0. That way `append` either sees null and starts a fresh thread, or its item is seen by the running one. The flush on a nonzero size stays outside the mutex. Another AsyncBuffer class has the same code and needs the same fix.

A test should append with immediate flush on from several threads against a slow flush and check it finishes. It should also append right as the flusher goes idle and check the item is still flushed.